On the home page, when the shop-by-collection or promotion request returns a response with no data, the repository posts an empty payload with no position. The home page then cannot tell which section the empty result belongs to, so that slot is not resolved properly. Empty results should still carry the section's position with an empty list. The content feed should always post a non-null payload.

In the shop-by-collection and promotion flows, I map `res1.data` with `mapToCategoryFDS` or `mapToPromotionFDS`, passing in `position`. That yields a `PayloadResponse` holding a `Pair` of position and list. When `data` is null, the elvis fallback builds a bare `PayloadResponse` whose `data` is probably null. Whoever consumes this probably reads the pair to find which section the result belongs to. With a null payload it cannot place the empty result, so the section probably never settles. The fix is to build the fallback with `data = Pair(position, listOf())`. The empty case then has the same shape as a real result. I keep it as a success with an empty list and do not turn it into an error, because an empty collection is a valid answer.

In the content flow, the `map` step casts to `ContentFDSResponse` and can return null. The subscriber already substitutes `PayloadShared()`. I move that default into the `map` itself so the stream emits a non-null value. The subscriber's `?: PayloadShared()` becomes redundant but is harmless, and I update the comment to match. Tests should check two things: a null-data response for each section posts a success carrying the same `position` with an empty list, and a non-`ContentFDSResponse` body posts an empty `PayloadShared`.